Whenever an unlisted player is kicked, the kick reason is replaced by the four-line maintenance message, even while maintenance is off, so ordinary kicks lose their real reason. The message should replace the reason only while maintenance is on. Otherwise the given reason should show.

Right now PlayerKickEvent checks whether the player file holds a string under the player's UUID. For anyone without one, it calls p.kickPlayer with the four translated Kick lines. It never looks at the maintenance status. Calling kickPlayer from inside the kick handler also starts a second kick rather than changing the current one. I will return early unless config.getBoolean(".Status") is true. When maintenance is on, I will call e.setReason so the pending kick carries the message. Listed players keep their empty leave message.

Separately, the login listener passes null as the disallow result, which probably should be KICK_OTHER. The test needs to pin down three cases. With maintenance off, a kick keeps its own reason ("Spam"). A listed player is kicked silently. After "wartung an" and removing Eve from the list, kicking her shows the KICK text and the usual left-game lines.